In the theme builder, the folder browser is unreliable. When the user opens a folder, its contents are read from the file connection after that connection has already been closed, so a folder may list nothing or show an error. Browsing into a subfolder and back up with ".." should always show the real contents. The tests are also too loose to catch this kind of fault. They should walk through folders the way a user does, and check the exact About text and that "menu" really returns to the main menu.

Today ThemeSelector opens a FileConnection for the folder, calls list() and closes the connection straight away. Only then does it walk the returned enumeration to append entries. An enumeration from list() may still depend on the open connection, so closing it first can leave the listing empty or make it throw. That sends the user to the error Alert. The fix is to hold the connection in a variable outside the if/else, leave it null for the roots case, and close it only after the loop, behind a null check. Copying the names into a separate collection before closing would also work, but it adds code for no gain.

The test needs to exercise the real navigation. The current helper indexOf returns a position that is then passed to choose(). I am not sure that path ever drives selection on the folder list itself. The list redraws the chosen folder's contents in place, so a new helper, open, sets the selected index on that list and fires List.SELECT_COMMAND through access.commandAction. The test then goes into E:/, into pics/, back up with "..", and into themes/, and checks that the title is "E:/themes/". This covers both descending and the uproot entry, each of which reopens a connection.

Two other assertions get tighter while I am here. For About, checking that toString() of the first item is non-empty proves nothing. I cast the item to StringItem, which needs a new import, and compare getText() with the exact text "Trình tạo chủ đề .nth\n\n© Example Studio, 2010". For the menu command on the export form, instanceof List would also pass for the folder list. Comparing the title with "Trình tạo chủ đề" pins the main menu.